The book-menu test for editing a book cannot cover the case where a book has a cover. Test books can only be made without one, so nothing checks that renaming a book keeps its cover. We need a way to create a test book with a cover. Then the edit test can confirm the cover still shows in the editor and that the server keeps the same cover after the rename.

Today CardAndBookJobs.newBook takes only a name. It always calls url_NewBook_np with a bookname and nothing else, then adds the parsed Book to the AccountManager booklist and saves it. So every test book has no cover. I'll add an optional cover byte array that defaults to null, which leaves existing callers unchanged. With no cover the call still goes to url_NewBook_np. With a cover it goes to url_NewBook and the bytes are sent as "pic". I probably only need to pass "pic" with a null value when there is no cover. Whether `call` skips or tolerates null params still needs a look. If it does not, I'll send the pic entry only when a cover is given.

The test in BookMenuJobsTest makes a cover by compressing a 300×300 bitmap to JPEG. It records mine.picpath and waits until NewBookFragment.tmpTopImage is set before changing the name. After Done it checks that the server's booklist holds "新名" paired with the same picpath. That pins the case where a name-only edit leaves the stored cover alone.